Food picked from the record list is saved without its calories. A user who adds a breakfast, lunch, dinner or snack item this way sees it in the meal records with no calorie value, and the day's food total comes out too low. Entries chosen from the list should keep the calorie value that the list item carries, whichever meal they go to. The saved records are the data the daily intake figures come from, so they need to be complete.

In RecordListFragment, the confirm handler checks which LiveData is set and builds one of FoodMorningBean, FoodAfterBean, FoodEveningBean or FoodAddBean. Each is built from currentDate, the item's fields including quantity, unit and image, and the entered number. It then pushes the bean through setValue. Nothing ever copies the item's calorie onto the bean, so the field probably keeps its default. RecordControlActivity later builds each Record2 row from getCalorie(), so these rows probably show and add up as zero. The same constructors are misused in SearchFoodActivity, where calorie was passed in the slot meant for quantity. That suggests calorie is not a constructor parameter at all.

I could add a calorie parameter to the four bean constructors. That would force edits to the bean classes and to every caller, and the search screen and the sport list have the same gap. It is simpler to keep the constructors as they are and assign foodBean.calorie from adapter.getItem(i).calorie right after construction, in each branch, before setValue. I plan the same one-line assignment in SportListFragment and SearchFoodActivity, so every entry point fills the field the same way.

I copy the item's calorie unchanged. Whether it is a per-unit figure that the display scales by the entered number, or a total, still needs a check against how RecordControlActivity and the repository use it. A test should confirm the item in each of the four branches, and check that the emitted bean's calorie equals the item's. It should also check that quantity and unit are still set, and that the toast shown after confirm still appears.